Callers across the course modules reach the shared singletons, such as CourseDataRepo, OssManager and SessionFactory, through a Java-style `getInstance()` call. These singletons are moving to idiomatic Kotlin, so they will be accessed through an `instance` property instead. The review live course view model still uses the old form for fetching VOD auth, reporting attendance, reporting answers, loading the right-answer count and sending the learn report. It should use the new accessor so that it compiles and stays consistent with the rest of the codebase, with no change in behaviour.

ReviewLiveCourseViewModel calls `CourseDataRepo.getInstance()` in five places: getVodAuth inside the playback-auth coroutine, attendanceReport inside a try block, report inside the helper that returns an Int, getReviewLiveRightCount when it initialises the right count, and learnReport when it marks the review as complete. The repository's singleton access is changing to a property named `instance`. The same switch is happening across PhaseViewModel, the VOD-auth helpers, LiveCourseAttendReporter and PhaseReadWorksSectionViewModel. The call sites here have to follow, or this file will probably stop compiling once the old accessor is gone.

This is a mechanical rename. Each `CourseDataRepo.getInstance().x(...)` becomes `CourseDataRepo.instance.x(...)`. Arguments, the ExceptionUtil.catchBusinessException wrapping, the try/catch blocks and the coroutine exception handlers all stay as they are. I don't want to keep a `getInstance()` shim only for this file. The other callers are moving to the property, so two ways of reaching the same object would just linger. Whether `instance` is lazily initialised the way `getInstance()` was is something I still need to check in the repository itself. If it is eager, the first access could happen at a different time, but these calls all run on background coroutines after the view model exists, so that probably doesn't matter.

Any other call site in this file that uses the old form, for example OssManager or SessionFactory, should move too, so I'll search the whole file and not just these five spots. There is no new behaviour to test. A successful build, plus a quick check that review playback still fetches auth and still sends the attendance and learn reports, is enough.